Several Robolectric test classes each start their own VOS stub server before every test, point the base-URL system property at it, and then stop it and clear the property afterwards. Each class also carries its own copy of a wait-and-poll loop that idles the main looper. The feedback screen test has one more variant of that loop written inline. The copies already differ slightly, so every new stub-backed test means pasting them again. I want all stub-backed tests to share one way to start and stop the stub and one way to wait for a condition. Their behaviour should not change.

At present the feedback test's @Before calls VosStubServer.start(0, Paths.get("stubs/vos-data.json")) and sets UrlProvider.BASE_URL_SETTING to a localhost URL on the chosen port. Its @After clears that property and stops the server. The same pair appears nearly word for word in MobileApplyTest, JobDetailTest and ResumeSectionsTest. Those three also each define a private await(BooleanSupplier). It sleeps 10 ms, idles the main looper, gives up after 500 rounds and then asserts the condition. The feedback test instead inlines the loop around ShadowToast.getTextOfLatestToast() and calls ShadowLooper.idleMainLooper(). Because its loop has no final assertion, a timeout only shows up later as a failed assertEquals against null.

I'm moving the server lifecycle into a JUnit rule, StubServerRule, and putting a static await on it that every class imports. A base class is the other option, but a rule composes with the @Before methods these classes already have and doesn't tie them into an inheritance chain. A rule also guarantees the property is cleared and the server stopped even when a test throws. Ordering matters here. JUnit runs rules around @Before, so JobDetailTest and ResumeSectionsTest can keep building MainActivity in their own @Before, and the base URL will already point at the running stub. That has to hold for every class I convert.

The tests still read the stub directly: feedback posted to /vosAPI/06000000/feedback, and /stub/state in MobileApplyTest and JobDetailTest. So the rule needs to expose the running server, and those helpers switch to stub.server().port(). Each class then drops its now-unused imports: Paths, BooleanSupplier, UrlProvider, VosStubServer, and After where no @After is left. In the feedback test I should also check whether ShadowLooper is still used once the inline loop is gone.

The shared await probably keeps the final assertion the other classes had, which slightly tightens the feedback test: a toast that never appears fails at the wait, not at the comparison. The 500-round, 10 ms budget stays the same. Verification is that the feedback test still sees "Thank you for your feedback" and finds ann@example.org, Problem and the comment in the stub's recorded feedback. The other converted classes should pass unchanged, and running them in one JVM shows that no base-URL property leaks between tests.